The text-message service's access-token request is built from a generic body whose field names (clientId, clientSecret, scope, userId) do not say what really goes into each form field. Callers fill them wrongly. The token request should take clearly named values: SDK client id and secret, client refresh token, app id.

Today TextMessageRemoteDataSource passes clientId, clientSecret, scope and userId from a generic request body straight into getAccessToken. For this service, "scope" actually carries a client refresh token and "userId" carries an app id, so the shared names mislead. The migration flow probably reuses the same shape with different meanings: apiAction as scope, accountId as userId. I want a dedicated ISIAccessTokenRequestBody whose fields say what they hold. This is better than adding comments to the generic type or overloading one class for both flows. The data source then maps aritySDKClientId, aritySDKClientSecret, clientRefreshToken and appId onto the existing form parameters. grantType, deviceId, username and password keep their names.

The null-client path is unchanged, so there is still no callback when client is null. Callers that build the old body need updating, and so does the method's parameter type. A test should check that clientRefreshToken arrives as scope and appId as userId.